Message result codes across the activities are raw magic numbers: -999999 for network/system failure, -1000000 for success, -1000005 for request failure. These numbers are repeated in senders and handlers, which makes the code hard to read and easy to get out of sync. Senders and handlers should refer to the shared named result codes instead, with no change in behaviour.

In CardVipMergeActivity, when building the request parameters throws a JSONException, the code sets message.what to the literal -999999 and sends it to the same handler the network callback uses. That way the failure takes the normal error path. The handlers on the other side (LogoutHandler, MenuDetailActionDialogHandler, AddCouponHandler and others) switch on the same literals. I am replacing the what values with ConstantValues.GET_DATA_NETFAILURE, and on the handler side GET_DATA_SUCCESS and GET_DATA_FAILURE as well. These constants must keep the same values as the literals they replace. They also have to be compile-time constants, or they cannot be used as case labels.

message.obj stays -999999. It is an error number that ErrorHandler reads, not a result code, so it is a different meaning even though the number is the same. I would rather not fold it into the what constant until I have checked how ErrorHandler reads it. Both JSONException blocks in this file get the same edit. Other senders probably need the same treatment. Any test should confirm that a parameter-building failure still reaches the handler's net-failure branch.